KoinContextProvider is built on in-house lambda types (runtime.LambdaBase, function.Function0) and takes LogLevel from the wrong package. Other code now expects standard Kotlin function types, so the provider does not line up with it. It should extend Kotlin's Lambda, implement Kotlin's Function0, and use logging.core.LogLevel.

Right now KoinContextProvider extends runtime.LambdaBase and implements function.Function0, and it imports LogLevel from logging. Across the codebase these custom lambda bases and function interfaces are being swapped for kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Other places make the same swap: ReceiverNullCheck, RangeChannelReader and DelegatingLogger's lazy methods, which now take kotlin.jvm.functions.Function0. So callers that hold the CONTEXT instance as a Kotlin Function0 will not accept the old type. The LogLevel import moves to logging.core, next to LevelLogger, which is probably where the enum now lives.

I'm only changing the supertype and the imports. The constructor arity, the static instances and the invoke logic stay the same. I still need to check whether anything here returns the old unit value instead of kotlin.Unit.INSTANCE. Lambda takes the arity in its constructor, so passing 0 still fits a nullary function. A test should confirm that CONTEXT is a kotlin.jvm.functions.Function0, that its arity is 0, and that invoking it still returns the container.